The OA handler activities call shared helpers under names that do not line up. Network checks, the global preferences field and the busy-hint helper each go by several names. OAHandlerActivity2 should use the same names the other handler screens use, so that all of them build against one consistent set of helpers.

Right now OAHandlerActivity2 checks connectivity with NetTools.isNetworkConnected(), which takes no Context. It reads the user URL through MyApplication.globalPrefs. When a row is refused, it reports that through OAHandlerUtil.showTimeoutNoticeIfNeeded. The sibling activities carry their own variants of the same calls: isConnected, isNetworkReachable, isNetworkAvailable() with no argument, showPendingHint and showRequestHint. Those are being unified on NetTools.isNetworkAvailable(Context), MyApplication.globalPref and OAHandlerUtil.notifyBusy, with showRequestHint becoming OAHandlerUtil1.showBusyToast. This file has to follow, or it stops compiling once the old names are gone.

The lowest-risk path is to rename the calls to the unified names rather than add local wrappers that keep the old ones alive. Behavior should stay the same: the condition and arguments are unchanged, except that isNetworkAvailable now receives `this`. buildSubmitRow is already the shared name here and needs no edit. Other places that still use the old names need a look. A test should check that a submit with no network is not sent, and that a refused row still shows the busy notice.